The mall browse test loads the next page by calling the pull-up handler by hand. Real users never do this: the page loads once the end of the list comes into view. The test should check that behavior, and check that the next page is requested only once. It should also stop racing against screen loading when the price sort is tapped.

Right now the test gets FragmentMallMall and calls its onPullUpToRefresh directly, passing its recycler view. Then it waits for 25 items in the grid. That call goes around the mechanism a user relies on. The screen should fetch the next page by itself once the first page's rows all fit and the list's end is showing. The test also never counts how many times app/shop/goods/list is posted, so a repeated load could slip through unnoticed. I'll drop the manual call and wait for 25 items with isRefreshing false. Then I'll assert exactly two list posts, the first page plus one more.

The price sort has a similar race. If the sort button is tapped while a load is still running, the screen probably ignores or delays it. So the wait for 维生素25 at the top should also require that refreshing has ended. Whether the fragment triggers the load on its own still needs a look.